The upload preview screen's test for swipe-to-delete opens a row's menu and clicks delete, but it never checks what the user actually sees. A row could show its red 删除 button while at rest, or fail to reveal it after opening, and the test would still pass. I want the test to confirm visually that a row at rest hides the red delete area and that opening the menu shows it. That way a broken swipe layout or a wrong color gets caught.

Right now uploadsOpenAsPdfPreviewAndSwipeDeleteReturnsTheRest launches MobileOfficeUploadFilePreviewActivity with three files. It measures and lays out the list at 1080 by 3000 and takes the second SwipeMenuLayout row. It then calls openMenu, clicks the row's first inner child and checks the file list returned after onBackPressed. Every check is about behavior. Nothing checks that the delete menu is hidden before the swipe or shown after it, so a layout regression in SwipeMenuLayout would go unnoticed.

The most direct check is to render the row into a bitmap and sample a pixel. Robolectric's default graphics mode does not really rasterize, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. I'll create an ARGB_8888 bitmap 1080 wide and as tall as the row, and draw the row into it. Then I sample the pixel at x 1070, near the right edge where the menu sits, at half the row's height. At rest that pixel should be Color.WHITE, which assumes the content background is white; that still needs a check against the item layout. After openMenu I draw again into the same bitmap and expect the color from R.color.red.

One edge case is whether openMenu moves the content right away or animates through a scroller. If it animates, the second draw might show an in-between frame. That needs a look, and the pixel check will show it either way. Using getColor on resources, not a hard-coded value, keeps the test tied to the theme color.